Many screens (driver scheduled job, instant offer, recent order, main, user info) build TextViewField wrappers without saying which view type each one wraps, and leave it to the compiler to work out. That inference is fragile: it depends on the declared field types and on how TextViewField's constructors are written. These call sites should state plainly that each field wraps a plain TextView, as one existing call in the instant offer screen already does, so the code reads uniformly and keeps compiling. Nothing visible to users should change.

Right now every text field in this activity, from passengerName and the explicitly qualified this.messageText to channelInfo, localTimeHint, date, cost, costType, customerName and priceMultiplier, is created with TextViewField(this, id) and no type argument. The view type is inferred. TextViewField is generic, since fields elsewhere are declared as TextViewField<*>, and the instant offer screen already writes TextViewField<TextView> for channelName. That makes the style inconsistent. It probably also means the type parameter cannot always be worked out from the constructor arguments, because an activity plus an id says nothing about which view subclass sits at that id. The InfoRowHolder columns are the clearest case: they are assigned into TextViewField<*> fields, which leave the compiler no concrete type to infer.

I'll state the type as TextView at each construction. I could narrow to a more specific subclass per id, but every one of these layouts holds an ordinary text view, and the existing channelName call already settles on TextView. Changing the declared field types to carry the argument instead would touch more code and would not help where fields are star-projected. The this.messageText line needs care. A local messageText TextView is in scope there, so the explicit receiver has to stay, and only the constructor call changes.

This file already uses TextView in declarations such as cancelText, so it probably needs no new import. The recent order activity and the user info activity do need android.widget.TextView imported. The same edit applies across the instant offer, recent order (including the InfoRowHolder columns built from itemView), main and user info screens. Any other TextViewField call sites in the project still need a look. Behaviour should not change. The real check is that the project compiles and that each screen still shows its texts in the right views. A UI test could bind a value through one field, for example cost, and assert that the matching TextView shows it.